In the storage screen's order handling, the local variable that holds the orders payload is named `messageCopy`. That name reads like a copy of the whole server message. It is really the order array as JSON text passed to `parseOrders`. Rename it so readers understand the branch without tracing it. Behaviour must not change.

Right now the response handler checks whether the `message` field is empty. If it isn't, the handler takes one of two branches. When the orders arrive as a JSON string starting with `[{`, it reads the string with `getString("message")`. When they arrive as a real array, it reads `getJSONArray("message")` and turns it back into text with `toString()`. Either way the result goes into `messageCopy` and then to `parseOrders`. The name is misleading, because the value is never a copy of `message`, the raw response. It is always the serialized order array. I'm renaming it to `ordersJson`, which says what the string holds and sits naturally next to the existing `orders` JSONArray.

This is a pure rename inside one method. The conditions, the empty-message case that leaves the list untouched, the `storages.isEmpty()` check afterwards, and the calls to `parseOrders` all stay exactly as they are. The variable is local, so nothing else should need updating. A quick search for leftover references to `messageCopy` in the method is still worth doing. No new test is needed, but existing tests covering both the string-encoded and array-encoded message shapes should still pass unchanged.